When an admin runs /prisoncells setowner with a days value that is not a number, for example "setowner bob x A", the command fails with an exception instead of answering. The admin should get the usage line back, and the cell and its current owner should stay untouched. The setowner command also needs to answer to its own name.

CellSetOwnerCommand has two problems. It registers itself with setCommand("evict") instead of "setowner", so it probably collides with the evict command. It also parses days by calling Long.valueOf(args[2]) inline inside cell.setClaimed. That call only runs after an existing owner has been removed with setUnclaimed and the new player has been added to the player map. So a bad value like "x" throws NumberFormatException after state has already changed. I fix the registered name, and I parse days into a local variable once the cell is resolved but before the unclaim. On NumberFormatException I send a red "Usage: " plus getUsage() and return. I don't use a generic catch around the whole body, because that would still leave the cell half-changed.

In the test I add "setowner bob x A" after cy owns A. It should assert the usage text "[ann] Usage: /prisoncells setowner <player> <days> <cell/auto>" and that the owner is still cy.